The flatMapCompletable operator can deliver an onError to downstream carrying the internal "terminated" marker, or signal more than once, when it races with an earlier terminal signal. Downstream should receive at most one real terminal event and never that internal marker.

Right now, in the completion paths and in the delay-errors path of inner onError, the operator calls errors.terminate() and forwards whatever comes back. In the completion paths, if the value is null it signals onComplete, and otherwise it signals onError. But terminate() hands back ExceptionHelper.TERMINATED once the error container has already been terminated. So if a second path reaches terminate after the first one has already signalled, for example an inner error racing with the final completion, downstream gets onError(TERMINATED). That is a second terminal event, and its exception is a meaningless internal sentinel.

I'll guard each of these three call sites. The onError or onComplete is emitted only if the result of terminate() is not TERMINATED. When the result is TERMINATED, the path just drops the call quietly, because the other path has already terminated downstream. This keeps the existing structure and is cheaper than adding a separate once-flag. I'd also look at the eager onError path to check it is already covered. A test should race inner errors against upstream completion, with and without delayErrors, and assert that exactly one terminal event arrives and that it is never TERMINATED.